The view binding for the offline GRN fragment, along with several other bindings, looks up its views through `R.id_2` rather than the standard `R.id` resource ids. The bindings should resolve `bt_offSubmit`, `recyclerView` and `tvNoData` through `R.id` so they match the layout's ids and bind correctly.

Right now `FragmentGrnOfflineBinding.bind` sets `id` from `R.id_2.bt_offSubmit`, `R.id_2.recyclerView` and `R.id_2.tvNoData` before each `findViewById`. It is unclear what `id_2` refers to. The ids the layout declares should be resolved through `R.id`, and if a reference resolves to the wrong integer, the lookup returns null and the binding breaks out of `missingId` on a view that really exists. The fix is to point each reference at `R.id`. The lookup order, the null checks and the rule that `id` reports the first missing view all stay the same, so the error message still names the right view.

The same `R.id_2` pattern shows up in the mile-offline, GRN, offline-list, notifications, offline-projects, event-card and local-pro-cust bindings, and probably in other files as well. All of them need the same correction, otherwise the build or the lookups stay inconsistent. After that, I still need to check whether anything else refers to `id_2`. A test should inflate the offline GRN fragment's layout, call `bind`, and assert that all three views come back non-null with no exception thrown.